Colors are written as raw numbers in several places, such as 0xffffffff for the button text paint, -16777216 and 0xff << 24 for black, and plain 0 for clearing a background. A reader has to decode each one. They should read as named colors, and what the app draws must stay the same.

In ChoiceButtonLayout the shared TextPaint used by all three choice buttons gets its color from the literal 0xffffffff, which is opaque white. The same habit shows up elsewhere. The navigation bar color is active ? 0 : 0xff << 24. The tooltip overlay defaults to -16777216. An archive row clears its highlight with setBackgroundColor(0). Each literal equals an android.graphics.Color constant exactly. 0xffffffff is Color.WHITE, 0 is Color.TRANSPARENT, and both 0xff << 24 and -16777216 are Color.BLACK. Swapping them in changes only how the code reads, not what it draws.

I am using the framework constants rather than local constants or color resources because resources would need a Context lookup and would mean a different kind of change. Each touched file needs the Color import. I am leaving the `overlayColor == 0` sentinel checks alone, since 0 there means "unset" and is not a color. The doc comment on setHighlighted still says "0 clears", so it needs rewording. No behavior changes, so a quick visual check is enough.